The web-player command interface and the controller around it are very hard to read because names don't match behaviour. The method called when the app wants playback to start is `onReady`. A seek goes through `onDurationChanged`. Loading a playlist item goes through `onError`. `onPlay` actually stops the player. The controller also keeps its end-screen controller in a field named `volumeController`, and its cue listeners in `eventBus`. Please rename these so each name says what the code does, with no change in behaviour. Calls like "pause the player" are easy to misread as event callbacks.

Today `PlayerController` drives the web player through `mobileSdk.getPlayerEvents()`, and every method on that interface is named like an incoming event. The script each one emits says otherwise. In the implementation, `onReady` runs `playerInstance.play(true)` and `onDurationChanged` runs `seek`. `onVolumeChanged` runs `setPlaybackRate`, `onError` runs `load`, and `onPlay` runs `stop`. `onSeek` and `onLoading` register and clear the SDK playlist-item callback, `onComplete` rejects a promise, and `onBuffering` resolves one, with or without a replacement. So `selectPlaylistItem` reads as "report an error, then report ready", when it actually loads the serialized media item and then plays it. The lifecycle pause path reads as if it reacts to a pause, when it sends one.

The cause is purely naming. The interface methods are commands, so I am renaming them to match the scripts they send: `play`, `seek`, `setPlaybackRate`, `load`, `triggerRelated`, `set`, `setCues`, `pause`, `resolvePromise`, `stop`, `registerPlaylistItemCallback`, `clearPlaylistItemCallback`, `rejectPromise` and `triggerRelatedReady`.

I considered leaving the interface alone and only adding comments at the call sites. That would leave every future reader of `PlayerFacade` and the playlist callback controller with the same trap. A rename is mechanical and keeps each script string exactly as it is, so it is the cheaper fix.

In the same pass I am fixing the controller's fields.
- `volumeController` becomes `endScreenController`, together with the constructor parameter `volumeStreamController`. The field is typed `EndScreenController`, and it is only used for the end screen, the feed ids and selection tracking.
- `eventBus` becomes `cueListeners`, matching its `CueListeners` type.
- On the SDK object, `loadSource` becomes `triggerStateChange`. I still need to look at its body to confirm that name is the accurate one before committing to it.
- In `PlayerFacade`, the `CoreCacheManager` field called `eventSource` becomes `cacheManager`.

There are two edge cases to watch. First, `PlayerController` has its own `play()`, `pause()` and `setCues()` overrides. After the rename, these call identically named methods on a different object. That is fine in Java, but a careless search-and-replace could turn them into recursive self-calls, so I will check each call site goes through `getPlayerEvents()`. Second, `setCues` in the controller skips the call when the list is empty, and the controller's seek path clamps the position against the duration when no ad break is active. Both behaviours must stay exactly as they are.

Everything that implements or calls `PlayerEvents` has to move together. That covers the script implementation, `PlayerFacade` (seek, hide controls, playback rate, playlist callback registration) and the playlist callback controller, whose `eventSink` uses the callback methods. It probably also covers whatever triggers related-feed events and resolves or rejects promises. Any code reading `volumeController`, `eventBus` or `eventSource` from outside these classes needs updating too. Since these are public fields, I will let the compiler find the stragglers.

For tests, the most useful check is that each renamed method still emits the same JavaScript string. For example, `play` should produce the `play(true)` call, `stop` the `stop()` call, `load` the `load(...)` call with the serialized item, and `set` the `set('name', value)` call. A controller-level test should confirm three things:
- `selectPlaylistItem` issues a load and then a play.
- Backgrounding without picture-in-picture issues a pause.
- Returning to the foreground from a playing state issues a play.